When the email dialog is open and the device rotates, the re-created dialog loses its warning and its listener. Any email change made afterwards is silently dropped. The dialog should keep both across configuration changes so that edits still reach the caller.

Today `newInstance` puts only the email into the arguments. `showWarning` and `listener` are plain fields, so when the framework re-creates the fragment after a rotation, `showWarning` goes back to false and `listener` is null. `onEmailChanged` then takes its null-listener path and throws the change away. The listener is a callback object and can't go into a Bundle, so moving it into the arguments isn't an option. The simplest fix that fits the existing field-based design is to call `setRetainInstance(true)` in `onCreate`. The same instance then survives configuration changes with both fields intact.

Retention does not survive process death. In that case the listener is still null and the change is still dropped, so I'll update both comments to describe only that case. I should probably check that nothing else in the dialog holds an activity reference that would leak through retention. A test should rotate with the dialog open, change the email, and confirm that the listener receives it and the warning is still shown.